The entity classes mark their JSON key names with `app.payment.ParamName`, which the Moshi serializer probably does not read. `PersonalizationTheme` is one of them. Key mapping for these models should use Moshi's own naming annotation across the codebase. That way the declared names are honoured consistently when personalization theme data is parsed or written.

Today `PersonalizationTheme` annotates all nine properties with `ParamName(name = ...)`, from `type` through `patternLink`. Each one is a nullable `String` defaulting to null. The class is marked `@JsonClass(generateAdapter = true)`, but its naming annotation comes from `app.payment`, not Moshi. A generated Moshi adapter probably ignores `ParamName`. It only works now because every declared name happens to equal the property name. I want `@Json(name = ...)` from `com.squareup.moshi` instead, so the serializer honours the key names. The key strings themselves stay exactly the same, so the wire format should not change.

The same swap is happening across the sibling entities, like the custom colour, image, pattern and template personalization classes and `EMoneyCardRequest`. That last one also drops the aliased `JsonClass` import. Here the `JsonClass` import remains `app.payment.JsonClass`. Whether that resolves to Moshi's annotation still needs a look, because otherwise no adapter gets generated. A test should parse JSON carrying every key and check that each field is populated. It should also parse an object with keys missing and confirm those fields stay null.